Tests that sign in through the cabinet session helper skip the entry flow's first screen, where the user picks a language, so no language gets stored. The screens these tests then open should reliably show the English texts that the tests look for.

Right now CabinetSession signs a subscriber in through RegistrationRepository, writes the token and phone in an apply block (likely on EncryptedPrefs), and returns the token. It never touches the stored language. In the real app that value is written by the entry flow's first screen, which this helper deliberately skips. So the language a test sees depends on whatever is already in prefs, and the English assertions can break. I will set SharedPrefs.getInstance(app).currentLanguage to "en" right after the session is stored, before returning the token. That records the same choice the first screen would, without driving the UI.

WalletSession also signs in this way and needs the same line. Tests that do go through the entry flow click "Русский", so they will see Russian labels and should expect "Принять" and "Домашний интернет". The EchiptaScreensTest reminder text probably needs the full English sentence. A test should pin down that after signIn the cabinet screens show the English strings.